The serializer for the loyalty-id DTO does not line up with the model or the kotlinx.serialization API it is built against. It names the model `LoyaltyIdDto` where the class is `LoyaltyIdDTO`. It reads the `loyaltyId` field directly, calls an encoder method `p` whose meaning is unclear, and edits descriptor internals to attach the alternative JSON names. Several of the types it uses are never imported. I want it to compile against the real library and model while keeping its current behaviour: it accepts `loyaltyId` or `mLoyaltyId` on input and leaves a null id out of the output unless defaults are requested.

Today the serializer builds a plugin-style descriptor with one element and attaches a `JsonNamesImpl` carrying "loyaltyId" and "mLoyaltyId" to it. To do that, it reads `serialDescriptor.added` and indexes into `propertiesAnnotations`, creating the list on first use. Deserializing decodes element 0 as a nullable string, sets bit 0 of a mask when it is read, and passes the mask and value to a `LoyaltyIdDto` constructor. Serializing casts to `LoyaltyIdDto` and calls `getClass()` so a null value throws early. It then reads `loyaltyIdDto.loyaltyId` and writes the element only if `encoder2.p(descriptor2)` is true or the id is non-null.

The problem is that several of these references do not resolve. The model is `LoyaltyIdDTO`, so the cast and the constructor call point at a name that does not exist. The id is probably not a public field, so it has to come through `getLoyaltyId()`. `p(descriptor)` is not a `CompositeEncoder` method I can rely on. Its meaning here is "should this element's default be encoded", which the library exposes as `shouldEncodeElementDefault(descriptor, index)`, and that call needs the element index, 0. The descriptor's `added` counter and `propertiesAnnotations` array are internals, not something a serializer should touch. On top of that, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are used without imports.

For the annotation I use `pushAnnotation` on the descriptor rather than keeping the hand-written array code. It attaches to the element just added, which is exactly what the manual code tried to do, and it keeps the serializer off private state. I also considered keeping the direct field read for symmetry with the constructor. I prefer the getter because it does not depend on field visibility. The kdoc and the comment about the mask should name `LoyaltyIdDTO` so they match the class.

Behaviour has to stay the same at the edges. An absent key must still leave bit 0 clear, while an explicit null sets it, so the model can tell the two apart. A null value passed to `serialize` should still fail before anything is written. A null id is still omitted unless the encoder asks for defaults. The other serializers that change with this one follow the same pattern: `CategorySerializer` passes indexes 0 to 2 to `shouldEncodeElementDefault` and the grocery-pickup serializer uses getters. The remaining generated serializers probably need the same check for `p`, direct field reads and missing imports.

A test should cover four cases:
- Decoding `{"mLoyaltyId": "x"}` yields "x", which confirms the alternative name is still attached.
- Decoding `{}` yields a null id with the mask bit clear.
- Decoding an explicit null sets the bit.
- Encoding a null id produces no key by default, but produces an explicit null when the format is configured to encode defaults.

A round trip with a non-null id should reproduce the same JSON.